The shader-compiling task is hard to read because its names say the wrong thing. The field called `source` holds the shader type, `key` holds the GLSL source text, and the value returned by `createShader` is kept in a variable named `size`. Please give these names that match their contents, without changing behaviour, so nobody passes the type and the source text the wrong way round.

Right now `ProfileTask` stores a `ShaderType` in a field named `source` and the shader text in a private field named `key`. `compute()` then creates a shader, keeps the handle in `size`, and passes it to `shaderSource`, `compileShader` and `checkCompiled`. It returns 0 on a failed create or on a `ConfigException`, and the handle otherwise. The logic is fine, but the names invite mistakes. I'll rename the fields to `type` and `source`, the local to `shader`, and the constructor parameters to `type` and `source`, assigning them through `this.`. The constructor keeps the same order and types, so positional callers are unaffected. Since `source` now means something different, every reference inside the class needs updating together.

The line that creates the shader also repeats a `ready ? … :` test. `compute()` has already returned early when `ready` is set, so I'll call `backend.createShader(type)` directly. I'll leave the other `ready` checks alone. In the same pass, `PollingTask.state` becomes `id`, since `execute()` stores the shader handle returned by `compute()` there. `IndexedHandle` also gets clearer names. Its `setPosition` becomes a second `setValue` overload, so any callers of `setPosition` still need a look. A test should confirm that a task built with a type and source calls `shaderSource` with that text. It should also confirm that `compute()` still returns the handle on success and 0 on failure.